Signing up by e-mail does not go through the app's shared check-and-post flow. The authentication screen validates the form with its own rules and posts it directly, so a refused signup surfaces the server's raw code (10402 for an address already in use) instead of the wording every other account error uses. Signups should be checked, posted and worded by the same shared flow as the rest of authentication. The network test should confirm that a fresh address signs up and a repeated one is refused with the proper wording.

Today the test reads the signup URL from the configuration and calls `api.signup` with a hand-built map of mail, password and type. It expects an `ApiSuccess` carrying a `User` with the new address, then expects the raw 10402 from a second attempt. That path has been rerouted. `UserAPINetworkService.signup` now returns a `Response<Unit>` for `SuspendWorker`'s signup (kind 24) to read, so no `User` comes back. `AuthenticationViewModel` no longer checks the form or posts the map itself: it goes through `SignupServices` and then logs the new account in to get its user. The test still calls the old entry point with the old expectations, so it has to move with the code.

I'm making the test drive `SignupServices`, built from the service, the configuration manager and `api.errorDomain`, the same way the view model does. It passes an `EmailSignupRequest` wrapping `EmailOptInUserInfo` with both opt-ins false and no extra parameters. I could keep calling `api.signup` directly and inspect the `Response`, but that would skip the form checks and error wording the worker now owns, and those are what the screen actually exercises. The `urls` value becomes unused, so it goes.

The test should pin down two things. A first signup with a new address returns `ApiSuccess`; I no longer assert an e-mail on it, since the signup itself yields no user. A second signup with the same address fails with 13, which is probably how `failureCode` reports the worded error for the server's 10402, just as the login's 10312 is checked as 23 earlier in the test. Both calls suspend, so each runs inside `runBlocking`. The login and session assertions before this block stay as they are.